Badge titles on restaurants are capitalized through two different helpers: `Restaurant` uses `CapitalizeUtils.capitalize` and `RestaurantItem` uses `capitalizeFirst`. The two could drift apart and show the same badge differently. Both should use the project's shared core string capitalization so badge text looks the same everywhere.

Right now `Restaurant` builds its service label by filtering `badges` with `RestaurantBadge::isType`. It lowercases each title with the default locale and then passes it to `CapitalizeUtils.capitalize` from the old `com.zenvara.client.ext` package. `RestaurantItem` does the same work with the `capitalizeFirst` extension. I'm moving both to the `capitalize` extension in `com.zenvara.client.core.ext`. Then there is one place that decides how a badge title is capitalized. The surrounding formatting stays as it is: the dollar signs, the "⬝" prefix, `joinToString()` and `orEmpty()`.

I'm not using `capitalizeAll` from the reworked ext file. It capitalizes every space- or hyphen-separated word, which would change titles like multi-word badges. I still need to check that core `capitalize` only upper-cases the first character of an already-lowercased string, the same as before. I also need to look for any remaining callers of `CapitalizeUtils`. A test should check that a mixed-case badge title shows with only its first letter capitalized, and that an empty badge list gives an empty service string.